In MyAppliedLeaveFragment, the loop that parses the applied-leave tickets stores the ticket headline, detail and date in local variables called id, name and category. The names are misleading and make the code hard to follow. The variables should be named for what they hold, with no change in behaviour.

Inside the loop over jSongArray, each JSONObject's TAG_TICKET_HEADLINE goes into a variable named id. TAG_TICKET_DETAIL goes into name and TAG_TICKET_DATE into category. These are then passed to NoticeObj together with status. The comment already says NoticeObj takes subject, body, date1 and status, and that the adapter reads them back as headline, detail, date and status. The values are correct. Only the names suggest a different data model, which invites someone to "fix" the argument order wrongly. I'll rename them to headline, detail and date to match the tags and the comment.

This is local to the loop. The argument order to NoticeObj stays the same, so nothing outside this file has to change. The JSONException handling and the objList population stay as they are too. I'm deliberately not touching NoticeObj's own field names (subject, body, date1), because the adapter probably depends on them and that change would reach beyond this fragment. A test could parse a sample array and check that each NoticeObj exposes the headline, detail, date and status in the same positions as before.